In the weather card binding, the entry picked from `daily` by `dayIndex` is held in a variable called `daily15`. The name suggests a fixed fifteen-day item rather than whichever day the user selected, which makes the binding code harder to follow and easy to misread. Please rename it so it plainly means the selected day. Displayed output must stay exactly as it is.

After picking `daily[dayIndex]`, the binding uses that entry to fill the temperature, weather text, sunrise, sunset, wind scale with "级" appended, wind direction with "风" appended, and the weather icon. The comment above says "展示所选日期", i.e. show the selected date, but the variable is called `daily15`. That ties it to a fifteen-day idea that has nothing to do with the day being rendered. I'll rename it to `selectedDay`, which matches the comment and the index it comes from. This is purely a local rename inside one block. It does not touch `BindingAdapters.setTemperature`, `setWeatherIcon`, the view IDs, or the field reads such as `high`, `low`, `text`, `sunrise`, `sunset`, `wind_scale`, `wind_direction` and `code`.

Because the variable is local, nothing outside the block can refer to it, so no other call sites need updating. No other files are changing alongside this one, so there are none to check for a similar fifteen-day name. Behaviour does not change, so no new test is needed. If a binding test exists, it should still find the same text and icon for a given `dayIndex`, including the "3级" and "东风" formatting.